The anonymous subscription flow re-implements payment verification inline after the portal reports success. It hand-builds a "Failed to verify payment" failure that duplicates what the authenticated flow already does through its own helper. The two paths could drift apart in how they treat an unverified payment. Both should share one verification rule so that false, null and lookup failures are handled identically.

Today, after the portal's success callback in the anonymous path, the code calls getAnonymousSubscription(id) inside Util.invokePredicate. It then checks in a one-line lambda whether a Success has paymentVerified not equal to true, and if so swaps in a Result.Failure with "Failed to verify payment" and ErrorType.OTHER. Separately, getSubscriptionAndVerifyPayment does the same job for the authenticated path but is hard-wired to getSubscription. That leaves two copies of one rule, and only the helper's is documented in full: exactly true passes, false or null fails with OTHER, and lookup failures pass through unchanged.

I'd rather not add a second helper. Instead I'll give getSubscriptionAndVerifyPayment a suspend lookup parameter defaulting to ::getSubscription, so existing callers are untouched, and pass ::getAnonymousSubscription from the anonymous branch. I still need to check that the helper's failure messages match the inline ones, since callers may surface that text. A test should cover the anonymous flow with paymentVerified true, false and null, plus a failing lookup. The failing lookup must be returned as-is rather than rewrapped.